The skip-to-live overlay reports its bottom inset by calling `accept` on its relay. The relay's emit method is now named differently, so these call sites no longer match it. Update the dispatching runnable so both overlay inset updates publish through the relay's current method. The computed values and which mode does what must stay exactly as they are.

In `DispatchingRunnable2.run`, the switch on the mode has two cases that touch `SkipToLiveOverlayView`. Case 6 publishes `ViewUtils.computeOffset(context, topInset)` to `bottomInsetRelay`. Case 7 publishes a dimension resource (2131167223) plus `overlayView.getBottom()`, boxed with `Integer.valueOf`. Both go through `bottomInsetRelay.accept`. Elsewhere the relay type's publish method is being renamed to `push`, so these two calls have to follow. I am only switching the method name. Wrapping the relay or adding an `accept` alias would leave two names for the same operation, and other callers probably need the same update anyway, so I still need to search the project for remaining `accept` calls on this relay. The arguments, the ordering, and the comment explaining the 24 + 600 = 624 example all stay as they are. A test should drive modes 6 and 7 with a `SkipToLiveOverlayView` and check that subscribers to `bottomInsetRelay` receive the computed offset and 624 respectively. That shows values still flow through the renamed method.